The APK update download thread no longer matches the login activity it writes into. That activity's fields were renamed: the download directory, the APK file name and the handler now go by different names. As a result, the thread refers to members that no longer exist. The thread needs to use the activity's current names so the app builds again and the download, progress and failure messages keep working as before.

ApkDownloadThread holds a reference to the activity and writes straight into its fields. When external storage is mounted, it builds a "BYDi" directory under external storage, creates the APK file inside it, adds each chunk to downloadedBytes, and posts messages 5 (progress), 6 (done) and 7 (connection failed) through the activity's handler. The activity's members are being renamed. downloadDir becomes cacheFile, apkFileName becomes apkName, and handler becomes loginHandler. LoginThread already changes to AppConfig and the new field names, such as secretBytes. This thread still uses the old names, so it will not compile against the activity.

I'm only renaming the references here. I'm not moving the download logic into the activity or adding an accessor layer, because the thread already follows the direct-field style that the rest of the login code uses. The directory name "BYDi", the order of the mkdirs and createNewFile calls, the debug log, and the message codes all stay the same. The handler branches for 5, 6 and 7 should keep their meaning. I still need to check that loginHandler in the activity is the one that handles those codes, and that apkName holds the same file name as before. I should also search for any other thread that still uses the old field names. A test should check that a mounted-storage download creates the BYDi/apkName file and that codes 5, 6 and 7 reach loginHandler.